The lock-screen study switch in the study settings screen has no real effect. Turning it off does not stop the study from popping up when the screen goes off. The snackbar hint and the tab listener read and write the flag in a different store than the settings screen uses. The switch the user sees should be the one that decides whether the study appears, and turning it off should stop it.

Right now ScreenReceiver reads "key_pop_is_use" from the "myPre" shared preferences. SnackbarClickListener writes it through Main.prefs, and TabSelectedListener checks Main.prefs, probably the same "myPre" file. The PopStduySettings screen's switch for that key probably persists through the default shared preferences, where "key_pop_show_term" already lives. So the switch and the receiver never agree. I'd rather move every reader and writer of "key_pop_is_use" to PreferenceManager's default preferences than have the settings screen mirror its value into myPre. The preference screen writes the default store on its own. Timestamps like "key_pop_study_last_show_time" and "key_pop_study_last_noti_time" stay in myPre, since nothing in the settings UI shows them.

Tests in this file must seed the flag through the default settings, not myPre. The screen-off test should then open PopStduySettings, click the "key_pop_is_use" switch to turn it off, and assert that screenOff() returns no intent. That pins down the round trip through the real UI. MainTest's snackbar assertion should also read the default preferences.